ShpFileWrapper's equality is decided by comparing hash codes. Two wrappers around different file paths can compare equal whenever their hashes happen to collide. Equality should mean the paths actually match, so that lookups and de-duplication never merge distinct photo files.

Right now `equals` returns false for null or any class other than ShpFileWrapper. It then casts to `o1`, and when the class check passes it returns `o1.hashCode() == hashCode()`. The doc comment says equality follows from having the same file path, and `toString` probably reflects that path; I should confirm this where `toString` and `hashCode` are defined. Equal hashes are only a necessary condition, not a sufficient one. Two different paths can collide and still be treated as equal, which breaks the contract wherever wrappers are deduplicated or used as keys.

The fix is to compare `toString()` values directly in the ShpFileWrapper branch and to reword the comment to match. `hashCode` stays as it is. Strings that are equal hash alike, so the hash/equals contract still holds as long as `hashCode` derives from the same string. The trailing String branch can never be reached after the class check, and I'll leave it alone. A test should construct two wrappers whose `toString` values differ but whose hash codes are equal, and assert they are not equal. A second test should assert that two wrappers over the same path are equal.